During sign-up, the app sends an SMS code to the phone but has no way to ask the backend whether the code the user typed is correct. The code should be checked with the server before the personal-details step is shown, so sign-up does not continue with an unconfirmed phone number.

Today the Retrofit AuthenticationService can post to /send_sms with an OtpBody and get back an OtpResponse. It can also ask auth/user_exist, but nothing submits the entered code for checking. The backend exposes auth/verify_otp for this, so I am adding a POST method for it. It takes a VerifyOptBody, and I am keeping that spelling because it is the model's name. It returns Single<Response<OtpResponse>> like sendOtp, so the data source can reuse the same toSingle().map handling and the repository can expose a plain Single<OtpResponse>.

The data source, the repository interface and its implementation each need a matching verifyOtp. The sign-up screen probably still has to call it and block the details step on failure. The path is relative like auth/user_exist, unlike the absolute /send_sms, and it should be checked that it resolves against the base URL as expected. A test should pin down that the request goes to auth/verify_otp with the body serialized, and that an error response surfaces as an error.